Our hand-maintained view binding classes (main, report, fullscreen, small ad, servers and others) find their child views through a project-local helper, ViewFinder.findById, in the views package. That helper duplicates what the AndroidX view binding library already offers for exactly this purpose. It is one more piece of in-house code to keep correct and to explain to newcomers. We want every binding class to use the standard library lookup. The required-view checks, their order, and the error reported for a missing view must all behave exactly as they do today.

Each binding class has a static bind method built around a labelled block, missingId. Inside it, the class assigns each required view's resource id to id, looks the view up under rootView with ViewFinder.findById, and breaks out of the block on the first null. The comments say that bind then throws and names the first missing id in field order. In MainBinding that sequence runs through ad_container, connect_bg, the guide views, the server views and the state text views. The comment there notes that the guide views are as mandatory as the rest. ReportBinding, FullscreenBinding, AdSmallBinding and ServersBinding follow the same shape with fewer views.

The problem is the dependency, not the logic. ViewFinder is our own utility, living in a package named simply views. It does the same job as androidx.viewbinding.ViewBindings.findChildViewById, a generic static lookup that returns the child cast to the caller's type, or null. Keeping our own copy means we own its behaviour, its tests and its import in every binding file. The library version is what generated binding code uses, so switching to it makes these classes match that pattern.

I considered rewriting the lookups as plain rootView.findViewById calls, which the structure of the code also invites. That would work too, but findChildViewById states the intent and is built for binding classes. It also keeps each call a drop-in swap: same argument order (root view, then id), same nullable, typed result. That keeps every missingId block, the id bookkeeping and the break-on-null flow untouched. The smallest safe edit is to change the import and the call name and nothing else.

The main thing to confirm is that ViewFinder.findById has no behaviour that callers rely on beyond a direct child-tree lookup. It might, for example, log, search differently, or throw instead of returning null. I still need to read it before removing the import everywhere. If it matches, the null checks keep working unchanged. The generic return lets assignments to FrameLayout, RMTristateSwitch, FlexboxLayout, Toolbar, RecyclerView and the rest compile without casts, as they do now. The build also needs the androidx.viewbinding artifact on the classpath. It is probably already there if view binding is enabled, but the Gradle configuration needs a check. Other binding classes beyond these five likely import ViewFinder as well, and each needs the same swap. Once no references remain, ViewFinder itself can probably be deleted, but only after a project-wide search shows nothing else uses it.

Edge cases stay the same as long as the lookup semantics match. A missing view still yields null, the block still exits at the first gap in the same order, and the thrown error still names the first missing id. I will leave FullscreenBinding's odd blank-line spacing alone, since only the call changes.

Tests should inflate each layout and assert that bind returns a binding whose fields are non-null and of the right type. For at least one class, a test should bind against a root missing a required id and assert that bind throws and names the first missing id in field order. For MainBinding, that includes a layout lacking only a guide view, since the comment says that case must throw too.